When a body temperature is entered in Fahrenheit, the Celsius value shown on the confirmation screen and saved with the record is truncated to a whole degree. An entry of 100 °F shows 37 °C and 98 °F shows 36 °C, which misstates readings where a tenth of a degree matters. Celsius should be rounded to one decimal place (37.8, 36.7). The graphs and the minimum and maximum statistics should keep those tenths.

Today the confirmation activity parses the Fahrenheit extra with Integer.parseInt and computes Celsius as (f - 32) * 5 / 9 in integer arithmetic, which truncates toward zero. I want one decimal place, rounded rather than truncated, so I'll compute Math.round((f - 32) * 50 / 9.0) / 10.0 into a Double. 100 °F then gives 37.8 and 98 °F gives 36.7. Fahrenheit input stays a whole-number string, and "98.6" or an empty value still throws NumberFormatException at the parse, so I won't change that. I'm only updating the save-button comment, since the note still stores the raw Fahrenheit string and the Celsius string. I should check that finalUserSugarCelsiusValue is built from the new Double.

Stored Celsius text now contains a decimal point, so every reader has to change with it. Both graph activities parse the Celsius column with Integer.parseInt, which would throw on "37.8", so they need Float.parseFloat. The DatabaseHelper min and max queries cast to INTEGER, which would drop the tenths. I'll cast to REAL and read doubles, and return double for Celsius while still casting Fahrenheit to int. Any caller of getMin/MaxBodyTempValueC probably needs its type adjusted too. I'm also making the static ProgressDialog fields plain instance fields so they can't hold a reference to a dead activity. Tests should pin 100 → 37.8, 98 → 36.7 and 32 → 0.0, and check that min and max over the Celsius column return fractional values.